Several Robolectric tests reach into `AppUtils` by reflection to zero its private static `sLastClickTime`. Without that, the fast-click guard swallows their clicks. This is brittle and couples the tests to a private field name. The tests should get a clean, working click guard through normal means instead.

Today `clearFastClick` here, and matching code in `FriendsAdaptersTest`, `DynamicItemBindersTest`, `MessageHoldersTest` and `RongConversationActivityTest`, writes 0 into `AppUtils.sLastClickTime` by reflection before a `performClick`. Two removed comments give the reason. The guard's last time is static, but Robolectric's fake clock restarts with each test, so a value left from an earlier test can block clicks in a later one. There are two separate needs. The first is stale state across tests. I will fix that in the app itself by having `AppUtils.init` reset `sLastClickTime` to 0 along with the context, which is accurate anyway: no click has happened at app start. I still need to confirm that `init` runs for every test's application.

The second need is clicks close together inside one test. For that, each test can move the fake clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` instead of touching the field. I need to check that the guard's window is shorter than a second, and that each file imports `java.time.Duration`. The now-unused `AppUtils` and `ReflectionHelpers` imports go away. The existing click assertions still pin down that the click gets through.